The chat settings entry in the chat home's "more" menu opens a screen that is really just the notices list. There is no way to control chat notifications from it. Users need a real settings screen with two things. The first is a global mute switch that is saved on the server; if the server refuses the change, the switch should go back to its previous state and tell the user so. The second is one row per group conversation the chat has synced, each with a switch that mutes or unmutes that group.

Right now ChatSettingActivity is only a subclass of NoticesActivity with a static getIntent. Its own comment says nothing gives it content. Choosing the settings item from the chat home's more-menu starts this activity, so the user lands on a notices list. No mute control is there, and none of the groups the chat has synced appear. The route works; the screen at the end of it is just a placeholder.

I plan to make the activity a plain FragmentActivity with its own layout, im_chat_setting_activity. That layout needs a mute_switch and a group_list RecyclerView, and it probably has to be created along with this. For the global mute I want to reuse ChatGroupPresenter instead of writing a new network call in the activity. The presenter already owns sending the mute setting, and it can set the switch back when the server refuses. The activity implements ChatGroupContract.View2, which means setMuted and showToastRes. I still need to confirm that the presenter's constructor and View2 match what I call, or add them. For the groups I walk ConversationManager2's conversations, keep those whose type is 2 and whose group is non-null, and give that list to a ChatGroupAdapter. The adapter's row switch, my_message_mute_switch, toggles that group's mute state. Building the group list from the manager's in-memory conversations avoids another fetch, and it matches what the user has just seen on the chat home.

One edge case matters for the mute switch. When the presenter reverts it after a refusal, setChecked would normally fire onCheckedChanged again, which would send the opposite value to the server and could loop. So setMuted detaches the listener, sets the state, and reattaches the listener. Conversations that are not group type, or whose group has not been synced, are skipped rather than shown as empty rows.

To check the wiring end to end I am adding a test to CommentChatConversationTest. It serves two group messages, to receivers 55 and 56, and hosts HomeCommunicationFragment in StubSingleFragmentActivity. The footer's route name is hidden and nothing registers it, so the test registers an empty route while building the host and unregisters it afterwards. It waits until the adapter holds two conversations. Then it adds a view with id R.id.more so the popup has an anchor, posts MoreMenuEvent, finds the ListView inside the latest popup, and clicks the item whose id is bl_action_settings.

The test then builds the activity from the next started intent. Robolectric does not lay out views on its own, so the test measures and lays out the RecyclerView by hand before asserting two rows. The second row's switch starts checked. Clicking it must mute group 56 while group 55 stays unmuted. This relies on the rows keeping the order of the manager's conversations.

Finally, the test serves a code -400 response for im/config/mute and clicks the mute switch. It then waits for two things: a POST to /im/config/mute, and the switch being unchecked again. It checks that the request body carried mute=1 and that the latest toast is R.string.text_network_error. Together these pin down that the setting really is sent, that a refusal rolls the switch back, and that the user is told about it.